When someone cancels an upload while it is still running, the uploads queued behind it should carry on. The file after the cancelled one must still reach the cloud in full, and the upload list must empty once the work is done. Today this path is not covered by a test, and a stalled queue would leave users' photos quietly not uploaded.

The upload manager is a singleton reached through `DTUploadManager.getInstance()`. Under Robolectric each test gets a fresh database, but the manager keeps the database of the test that first created it. A new test in this class could therefore read and write a stale store. I reset its static `instance` field to null in `setUp` using reflection. This keeps a test-only reset method out of the manager. The cost is that the test depends on the field being named `instance`, so a rename breaks it loudly rather than silently.

For the cancel case, I import two files of 1000 and 2000 bytes and hand both to `handleFileList`. While holding the lock on `cloud.server`, I cancel the first upload by its id from the upload helper. The fake server probably takes that same lock to accept data, so the first upload should still be in flight when the cancel arrives. I still need to check that this really holds it open. Then I wait for `getUploads()` to come back empty and assert that `b.jpg` arrived as exactly 2000 bytes. That pins down two things: the queue moves on after a mid-flight cancel, and the second file is sent whole. Whether the manager itself needs a fix to advance the queue on cancel is something I still have to look at.